Across the app, toast calls pass a bare `0` as the duration argument to `showToast`. Readers have to know that `0` means short. The wanted outcome is that every such call states its duration in a readable way, with no change to what the user sees.

In this callback, `showToast` is called with a literal `0` in three places. One is the null-result branch of `onSuccess`, one is the branch where `result.errinfo` is set, and one is in `onFailure`. The same pattern runs through many callbacks and activities, such as venue info, coach detail, PK create and dynamic create. Android's `Toast.LENGTH_SHORT` is `0`, so the intent is a short toast, but the bare number hides that. It would also silently mean something else if someone guessed wrong.

I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to this file. Some of the other files may already import it, so each file needs a look before adding the import. I could add a one-argument `showToast` overload instead, but that would touch `BaseActivity` and `AppContext`. Referencing the platform constant keeps behaviour identical and is obvious to reviewers. Nothing here changes at runtime, so a compile check plus a quick search for remaining `showToast(..., 0)` calls is the real test.